Several screens hold their database query results in a variable called UserContacts (or employees, or dealername) even when the values are email settings, catalogue makes, products, stock or product codes. The misleading names make the code hard to read. Each one should say what it actually holds.

In the email settings screen, loaddata calls dbc.getAllContacts() on DatabaseHandlerEsettings, stores the result as List<Esettings> UserContacts, and loops over it. Each row overwrites the email-from, email-to and password fields, so the last row wins. The name UserContacts was probably copied from a contacts example. It suggests user contact records, not email settings. I'm renaming it to settings. The loop bounds, the get(i) access and the field assignments stay as they are, so the last-row-wins behaviour is unchanged. I'm also leaving getAllContacts itself alone, because renaming a handler method reaches into other classes.

The same misleading pattern appears in the new order, quick order, category/make, model/product and product details screens, in the expandable list adapter and in the SAX parser. Those get matching local renames: settings, makes, products, productcodes, stocks. The bitmap locals in the new order screen lose their iv6 suffix. There is no behaviour to test, only that everything still compiles.